In the filter picker, every filter thumbnail in the row changes the main editor image while it renders. Each thumbnail sets its own filter on the shared editor image, so that image ends up with whichever thumbnail happened to compose last, not the filter the user picked. Scrolling or recomposing the row can silently switch the applied effect. The editor image should only ever carry the filter the user actually selected. Each thumbnail should still show its own preview of its effect, and the picker's appearance should not change.

FilterItem is a composable drawn once per filter in the picker. Today it branches on filterName, and in every branch, the else fallback included, it does two things. It calls viewModel.gpuImage!!.setFilter with a new filter instance, and it returns a separate instance of the same filter type for the thumbnail preview. The comment says outright that the shared editor image and the preview each get their own instance. So every thumbnail that composes overwrites the filter on the shared GPUImage. The final state depends on composition order and on how often items recompose, not on what the user tapped.

The fix is to gate the shared-image call on whether this item is the selected one. The view model already tracks viewModel.selectedFilterName. I compare it to filterName once at the top as isSelected, using a null-safe equals checked against true, so a missing selection counts as not selected. Then each branch calls setFilter only when isSelected holds. The returned preview filter stays unconditional, so every thumbnail keeps rendering its own effect. I thought about pulling the shared-image update out of FilterItem and into the click handler or the view model. That is probably the cleaner long-term place, but it would touch onClick wiring and callers I haven't reviewed yet. Gating inside the existing branches keeps the change to this one function, and its signature stays the same.

Edge cases. When nothing is selected, no item touches the shared image, so it keeps whatever filter it had. When the selection changes, the newly selected item has to recompose to apply its filter. That should happen if selectedFilterName is observable state that this composable reads, but I still need to check that. The else branch covers an unknown name by applying a plain GPUImageFilter, and it also applies only when selected. The gpuImage!! assertion now runs only for the selected item, so a null gpuImage can no longer crash unselected thumbnails.

A test should render several filter items with one name selected. It should then assert that the shared gpuImage ends up with that filter's type regardless of rendering order, and that unselected items never call setFilter on it. It should also check that each item's preview filter still matches its own filterName.